The power bank journey tests stop short of the pages a rider actually lands on. After a rental ends, the bill page shows the cost, but nothing checks that reporting a problem with that order works: tapping the report option should open the issue-report page for that same order, and the page should stay open. Likewise, the scan-entry test confirms it hands off to the introduction page, but not that the page survives being opened. Both journeys should be covered through to a live destination page.

The order-completion test in PowerBankJobsTest builds OverOrderActivity from the finished-order intent and waits until tv_cost reads "1.00", then stops. The scan-entry test catches the intent EnterCdbIdActivity starts, checks that it targets ProtableBatteryIntroduceActivity with cdb_back_map set in the action_bundle_data bundle, and stops there too. Neither checks that the destination page can actually run with what it was given. A page that reads a missing extra and finishes itself, or crashes in setup, would pass both tests.

For the bill page, I click ll_report_issue and take the next started activity from the shadow. The report page needs to know which order it concerns, so I assert that history_cdb_orderid inside action_bundle_data equals the orderId the test already uses. That is the contract between the two pages, and a wrong key would silently break the report. I then build CdbReportIssueActivity from that exact intent and assert it is not finishing after setup. I use the captured intent rather than a hand-built one, because the point is to prove the real handoff works. The click runs synchronously, so getNextStartedActivity should return the intent directly, without the waitFor used for the async scan step.

For the scan test I build ProtableBatteryIntroduceActivity from the captured intent and make the same isFinishing assertion. This needs imports for assertFalse and CdbReportIssueActivity. If the report page fetches data in setup, I probably need to check that the test's fake repositories cover it. Otherwise the page could finish or throw for reasons unrelated to the handoff.